The delta counter field reads its source sibling from the field's secondary value (value2) instead of its primary value. Field definitions that name the source sibling in the main value get the wrong child, or none. The counter should read the sibling named by the field's value.

Today `DeltaCounterField.setValue` looks up `getField().getValue2()` on the sample's owner, reads that child as an int, and overwrites the passed sample with the difference from `previousValue`. It writes 0 when there is no previous reading, and a previous value of 0 counts as none. The class comment also says "value2". The fix is to look the sibling up by `getField().getValue()` and to update the comment to say the sibling is named by the field's value. The subtraction and the zero-means-no-previous rule stay as they are. Other field views are moving to `getChild`/`getValue`-style lookups on the owner at the same time, so this fits that pattern.

I still need to check any field definitions that set value2 for delta counters and move the name into value. A test should pin down that the sibling named by value is read, that the first reading shows 0, and that 100 then 130 shows 30.